The click-listener interface used for notice-view clicks is called ClickListener2. That name says nothing about its purpose, and it sits alongside an equally opaque notice-data type. The callers need to move to a clearly named listener type, so notice-view click handling reads plainly and stays consistent across the express and phone-binding screens.

In this view model, noticeViewClickListener is an anonymous object implementing ClickListener2. Its onClick(v, state, position) opens the network settings dialog when state is non-negative and otherwise retries the load. The interface itself is being renamed, so this file only needs its import and the object's supertype switched to ItemClickListener. The onClick signature and body stay as they are. I keep this as a rename and not a new interface with an adapter, because every implementer already matches the same three-argument onClick.

The adapter's field and setNoticeViewClickListener parameter change their type at the same time, so what this view model hands over still compiles. The other callers also move to assigning clickListener directly instead of calling setClickListener, and to calling setState in place of the state property. This file needs neither change. Any remaining references to ClickListener2 elsewhere still need a look. A test should check that the non-negative versus negative state branching still happens when the adapter's notice view is clicked.